In the camera category fragment, several callback overrides use meaningless parameter names. The `update` list callbacks take `paramList`, the click listeners take `arg0`, and the broadcast receiver's `onReceive` takes `arg0` and `arg1`. This makes the code harder to read. In `onReceive` especially, it is not obvious that `arg1.getAction()` reads the broadcast intent. I'd like these parameters to have descriptive names that match the usual Android conventions, so the callbacks read naturally. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment has a handful of anonymous callbacks whose parameters have placeholder names. Both the refresh path and the load-more path have an `update(List<?> paramList)` that casts the list to `List<RootCameralList.PageEntity.ListEntity>` as `newList`. There are three `onClick(View arg0)` listeners: the "入驻一个" text that starts `ChooseDeviceActivity`, the refresh retry that resets `pageNumber` to 1 and calls `initFreshData`, and the load-more retry that calls `loadMoreTask(pageNumber)`. Finally, `UpdateCameraReceiver.onReceive(Context arg0, Intent arg1)` reads `arg1.getAction()` and compares it with "UPDATACAMERA". None of these names says what the value is.

The fix is a rename and nothing more. I'll use `items` for the update callbacks, `v` for the click listeners, and `context` and `intent` for `onReceive`, which are the names the Android framework itself uses. I'm deliberately leaving the unchecked cast, the `@SuppressWarnings` annotation, and the `newList.size() >= 0` condition alone. Changing any of them would alter or widen the scope beyond a readability pass.

Java matches overrides by signature, not by parameter name, so renaming cannot break dispatch. Inside each method body I have to update every use of the old name. In `update` that is the single cast expression. In `onReceive` it is `arg1.getAction()`, plus any later uses in that method, which I still need to check. Probably only the action string is read, but I'll make sure no `arg1` or `arg0` is left behind. The click bodies don't use their parameter at all.

One thing to watch is shadowing. Renaming to `context` or `intent` inside the receiver could shadow something only if the enclosing class had such a field and the body relied on it. The receiver is a nested class in a Fragment, which exposes `getContext()` rather than a field, so it is probably fine, but I'll confirm it compiles. No other file needs to change. There is no new behaviour to test. The existing flows (refresh, load-more, retry, and the UPDATACAMERA broadcast removing an item) should behave identically, and a successful build is the main check.